The 举报 (report evidence) screen lets a user pick evidence photos and press 提交. The photos get uploaded, but nothing else is saved. The text the user types about the case is thrown away, and no record ties the uploaded pictures to the user or to a report. The app says "提交成功" and closes, yet nobody can ever see what was reported. Submitting should keep a report that holds the user's description, the addresses of the uploaded pictures and who filed it, so it can be reviewed. Success should be shown only once that record is saved.

Today the submit handler checks that at least one image was picked, then uploads each ImageItem through the image upload endpoint. An int counter, `uploaded`, goes up on each successful response. When it reaches `images.size()`, the handler shows "提交成功" and finishes. The addresses the server returns in `UploadImageBean.getData()` are dropped. The content the user typed in `et_content` is never read. The upload is the last step, so no report ever exists.

My fix is to collect the returned addresses instead of counting them. `uploaded` becomes an `ArrayList<String>`, cleared at the start of each submit. Each successful response adds `response.body().getData()`. When the list size equals `images.size()`, I call a new private `report()` step instead of finishing. `report()` builds a `PlacardBean.DataBean` with title "举报", the description from `et_content`, the image list as the addresses joined by commas, the user id from `YKTApplication.getLoginInfo().getId()`, and check status 0. I send it through `releaseNewsOs` using `Utils.getRequestBody`.

I use the existing notice endpoint rather than a dedicated report API. It already takes a description, an image list and a user id, and check status 0 probably puts it in the pending review queue. Adding a new endpoint and bean would mean server work for no gain right now. A comma-joined string matches how `imageList` is probably stored elsewhere, though I still need to confirm how other notice code reads that field.

Edge cases. The addresses go into the list in completion order, not pick order. That is fine for evidence, but it means the joined string may not follow the grid order. If one upload fails, the handler shows a toast and the list never fills, so `report()` never runs. A retry clears the list and uploads everything again, which is acceptable. `report()` is only reached when every upload succeeded. On the notice call, a null body gives "提交失败，请重试". A non-1 code shows the server's message so the user sees why it was rejected. Only code 1 shows "提交成功" and finishes. A network failure gives the generic retry toast. Empty description text is not blocked here; I leave that as it is. `getLoginInfo()` is assumed non-null because this screen sits behind login, and that probably holds for the profile section.

The activity needs new imports: `EditText`, `TextUtils`, `YKTApplication`, `BaseResponse`, `PlacardBean` and `Utils`. The class comment should now say that 提交 uploads the images and then records the report. The layout presumably already has `et_content`; the test types into it, so it should exist.

The existing test should become "uploaded and recorded with its text". It keeps the empty-submit toast check and the pick-an-image flow. It then types a description, submits, and waits for "提交成功" and finishing. After that it looks in the stub's notices store for a row with that description. It asserts the row's `userId` equals the new user's id and that `imageList` contains the uploaded file path prefix. That pins down both the text and the addresses actually reaching the server, not just the toast.